The seek-bar listener in the icon location dialog no longer lines up with its fragment. It reaches for a value-sink field and for height, radius and width value labels under names that the fragment and its view binding probably no longer expose. So the handler fails to build, or would update the wrong views. Moving the height, radius or width slider should pass the value to the fragment's listener and show the result in the label next to that slider. The mapping and the label formats must stay exactly as they are.

The handler is bound to one fragment and uses its type to choose a bar. Type 0 is height, 1 is radius, and anything else is width. Height and radius use a centred mapping: progress minus half of max, divided by the truncated half of max. Width uses (progress + 80) / 100. The handler then reads the fragment's sink. If the sink is non-null, it calls setHeight, setRadius2 or setWidth2 and writes a label. Height and radius labels show the value times 20, truncated. The width label shows the value times 100 with a percent sign. The trouble is the names the handler uses: iconDecLocationDialogFragment.valueSink and binding.heightValue, radiusValue and widthValue. These are probably not what the fragment and its binding declare. The fragment's sink field appears to be named listener. The binding's labels appear to be named by their order in the panel.

I'll point the handler at the names that probably exist. The sink becomes listener. Height writes to fifthLabel, radius to secondLabel and width to thirdLabel. I want to confirm that pairing against the layout before I rely on it. The simpler route would be to rename the fragment field and the layout ids to the descriptive names the handler already uses. That would touch more code and the generated binding, which probably has other users. It's better to keep the fix local. To keep the odd label names readable, I'll note in the class comment that each bar's value label is the one that follows it in the panel, and list the three pairs.

Nothing else in the logic should move. The arithmetic, the null check on the sink and the early returns all stay as they are. When there is no sink, neither the value nor the label changes. That matches the current comments, and I'll keep it. The existing note still holds: max has to be at least 2 for the centred formula to be finite. That constraint is outside the scope of this fix. I still need to check whether any other code in the dialog reads valueSink or the old label names, since those references would break the same way.

A test should build the fragment with a stub sink and drive each bar. For height, progress 75 on a max of 100 should call setHeight with 0.5 and set fifthLabel to "10". Radius should go through setRadius2 and write only secondLabel. For width, progress 0 should give 0.8 and "80%" in thirdLabel, and progress 20 should give "100%". With a null listener, no label text should change.